Several local variables across the app have meaningless names. In the sign-up form's required-field check, the list of field pairs is called `sss`. This makes the validation loop hard to read and easy to break. The names should say what the values hold, and behavior should not change.

In the sign-up validation, a list of Pair entries maps each key ("name", "email", "password", and so on) to its EditText. The loop walks this list by index. It stops at the first field whose trimmed text is empty and shows the toast at the same index. The list is named `sss`, which tells a reader nothing. It matters because the comment warns that the pair order must match the toast order. I'll rename it to `requiredFields` and update the loop bound and the get call. The order of the pairs, the trim check, the stop at the first blank field, and the toast lookup all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, for names like `abc`, `failish` and `paIsUserName`. This is a pure rename, so a test only needs to confirm that the first blank field (for example, e-mail when name is filled) still gets its matching message. I should also check that no other reference to `sss` remains in the method.